Toasts and labels across the app get their text from string resources through a helper whose name, `d0`, tells a reader nothing. Call sites should use the readably named StringUtils lookup instead, so the code is easier to read and maintain. What users see must not change.

In the pet height screen, the confirm handler parses the two wheel values into a double. When that value is exactly 0.0 it shows a "length can't be zero" toast by calling `d0.c(R.string.length_cant_be_zero)`, then returns. Elsewhere, `d0.c(id)` is used for plain lookups and `d0.d(id, args)` for formatted ones. The cryptic names make these call sites hard to follow, so I want the readable `StringUtils.getString` in their place. Its overloads can take format arguments, so it should cover both forms with no helper of my own.

In this file I only swap the import and the one call, which takes no arguments. The zero check, the early return and the later unit handling stay as they are. I'm doing the same swap in the other files that use the helper, including those that pass a raw numeric resource id or format arguments. I should still confirm that `getString` with arguments formats the same way `d0.d` did. For a test, I'd check that a zero length still shows the same toast text and blocks saving, and that a formatted message such as the trip date limit still shows the right number.